The statistics screen calls methods on the daily-targets database reference that don't exist on it, so it doesn't build. It has to subscribe to changes in the user's daily targets when it opens and stop listening when it closes, so the displayed statistics stay current.

In onCreate, StatisticActivity gets the targets reference from a_2.H() and calls k(this) on it. In onDestroy it calls t(this). H() now returns a Firebase DatabaseReference pointing at users/<uid>/trgt-i. That type has no k or t method. The intent is clear from the comment in onDestroy, which says it unregisters the listeners registered in onCreate. So the right calls are addValueEventListener(this) and removeEventListener(this). Both are Firebase query methods that take the activity as a ValueEventListener. I'm assuming the activity implements that interface, which still needs a look. The DayRepository listener pairing stays as it is.

The same kind of fix is needed elsewhere. RealtimeListener calls lastEntry(), which the Firebase API doesn't have. limitToLast(1) gives the last target by key. A test should check that the listener is attached on create and detached on destroy, so no callback fires after the activity is gone.